NumberUpdateView does not get its intended default appearance. The constructor hands the style resource in where a theme attribute is expected, so the card's look and the view's custom attributes can fall back to wrong values. The default Widget.Daldeno.NumberUpdateView style should apply reliably.

Right now the constructor defaults defStyleAttr to R.style.Widget_Daldeno_NumberUpdateView and passes that straight to MaterialCardView. But defStyleAttr is meant to be an attribute ID that gets resolved in the theme, not a style resource. Giving it a style ID is a type mismatch, so the theme lookup probably fails and the default style is silently ignored. On top of that, the later obtainStyledAttributes(attrs, R.styleable.NumberUpdateView) call passes no default style, so leftIcon and the other custom attributes only come from the XML attrs.

To fix this I default defStyleAttr to 0. I also pass R.style.Widget_Daldeno_NumberUpdateView as the defStyleRes argument of obtainStyledAttributes, with defStyleAttr 0, so the custom attributes fall back to that style. The cleaner alternative would be to add a theme attribute that points to the style, but that needs new attrs and theme entries elsewhere. I'm not doing that here.

One thing to note: the style is only read inside the attrs != null branch, so a view built in code gets no styled defaults for these attributes. The MaterialCardView base also won't see the style through defStyleAttr anymore, so any card-level items in the style need a check to confirm they still apply. A test should inflate the view with an XML attrs set that omits the custom attributes and check that they pick up the style's values. It should also check that explicit XML values still override them.